The shared HTTP and utility code has been consolidated. Request and reply types now live in one package, and the storage, device-info, device-id and privacy helpers use a single set of method names. The error reporter still uses the older imports and method names, so it no longer builds alongside the rest of the SDK. It needs to work against the consolidated APIs with no change in behaviour. Recorded errors, the privacy gate, the upload payload and cache clearing after a successful upload should all work exactly as they do today.

ErrorReporter does three things. It appends each error detail to a JSON array and stores the whole array under "Yodo1ErrorUpdataMsg", and it stores only the newest entry under "Yodo1ErrorRecentMsg". In uploadCachedErrors it first checks privacy and returns if the user is a child or has not agreed. It then reads the cached array and returns if it is empty. Otherwise it builds a JSON body with the app key, game version, channel, SDK info, OS, device id, model, country and language, and posts it. The callback clears the cached array only in onSucceed, so a failed upload leaves the batch for the next call.

The problem is only a naming and package problem. The class imports HttpReply and HttpRequest from sdk.base.http.request. The other HTTP callers in the project now import them from app.http.core.rest. It also calls MetaDataUtils.saveValue/getValue, DeviceInfo.getAppVersion, DeviceIdReader.getDeviceId, the privacy object's isAgreed/isChild, and HttpReply.getData. The sibling classes are moving to putString/getString, getVersionName, readDeviceId, hasUserConsent/isAgeRestrictedUser and getBody. If ErrorReporter keeps the old names, it is the one class that no longer matches the shared code.

The code suggests another option: keep thin wrappers under the old names so this file stays as it is. I'd rather not. Two names for each operation is the confusion the consolidation is meant to remove, and the other callers (AnalyticsUploader, AdvertHelper, the debug panel and refresh runnables, the online-config request code) are moving directly to the new names. So I'll make the same direct swap here: the two imports, the four MetaDataUtils calls, the two privacy calls, the version and device-id calls in the payload, and the logging call in onSucceed.

The privacy gate needs the most care, because a rename that also changes meaning would quietly start uploading data it shouldn't. isChild maps to isAgeRestrictedUser and isAgreed maps to hasUserConsent. The condition stays "child or not agreed means return". AdvertHelper gates activity collection on the same pair, so the two checks stay consistent. I should still confirm in the privacy class that hasUserConsent returns true in exactly the cases isAgreed did. The same applies to getVersionName: the game_version field should keep carrying the same value as before, and I'll confirm that in DeviceInfo. The storage key strings and the "empty string means nothing cached" convention don't change. TextUtils.isEmpty on the result of getString still covers both a missing key and a cleared one, assuming getString returns null or empty in those cases. That needs a quick look.

Beyond this file, other callers of the old names still need to move. That includes anything that reads "Yodo1ErrorRecentMsg", and any callback elsewhere that uses the old reply accessor. The project-wide build will show whatever is left. The failure callback in this file isn't part of the rename, so I'll leave it as it is.

Tests should pin down the behaviour, not the names. Recording two errors should leave both in "Yodo1ErrorUpdataMsg" and only the second in "Yodo1ErrorRecentMsg". With no consent, or with an age-restricted user, uploadCachedErrors should send nothing and keep the cache. With an empty cache it should send nothing. A successful reply should clear the cached batch, and a failed one should keep it. The request body should contain the expected game_version and device_id from the renamed helpers.